When a query on a mail table gives a raw SearchCriteria together with other WHERE conditions such as Date, the server only gets the search built from those other conditions, so the user's criteria are dropped. Both should reach the server and narrow the results together.

In IMAP mode the connector puts "searchcriteria" from criteria.getBodyQuery() alone. That is the search built from the rest of WHERE: Date, Size and similar keys. Whatever the user wrote in SearchCriteria never reaches the server there. A WHERE with SearchCriteria = 'SUBJECT "Alpha"' AND Date >= '2024-03-02' is therefore filtered by date only. I could pick one source over the other, but IMAP SEARCH keys joined by spaces are ANDed, so concatenation is the natural fix. I will put the user's SearchCriteria first, then the body query, and trim the result so a missing side leaves no stray space. StringUtil.valueOrDefault covers either side being null.

The existing searchKeys test in MailTableTest should pin this down. Date >= '2024-03-02' alone returns messages 3 and 2. Adding a subject search for "Alpha" should narrow that to message 3 only. That proves both halves are applied, not just one. I will also extend the test's doc comment to mention SearchCriteria.